In the SMS view, the send button's tint and ripple colour are read from the model's primary colour through explicit casts to String. These casts are redundant noise and invite compiler warnings. The colour handling should read cleanly while the button looks exactly the same.

When it sets up mSendMessage, SMSView reads model.colorPrimary.get() twice: once for the backgroundTintList and once for the rippleColor. Each time it casts the result with "as String" before handing it to ThemeViewUtils.parseColor. colorPrimary is probably an observable field that is already typed to String, or that parseColor accepts as is. If so, the cast is a no-op that Kotlin flags as unnecessary, and it hides the real type at the call site. I still need to confirm that the field's declared type actually lets the call compile without the cast.

The fix is to drop the cast at both call sites and change nothing else. If the field is a nullable String, the cast would have thrown on null anyway. After the change, parseColor's parameter type decides whether a null is rejected at compile time, which is stricter. The supportImageTintList line and the rest of the setup stay the same. A test only needs to check that the button's tint and ripple still match the parsed primary colour.